Several session classes still use placeholder-style local names like object2, str1, inputString1 and mCity2. These hide what each value holds and make the reply-building code harder to read. Give them names that say what they hold, and leave every emitted JSON payload exactly as it is.

In WebSession, the branch that replies with the origin domain builds an outer JSONObject named object that holds "answer". It then fills a second one, object2, with "domain", "keyword" and "url", and nests it under "result". The name object2 says nothing about its role, while the key it lands under already does. So I rename it to result, which matches the key and the name TripSession already uses for the same nested object. I'm doing the same pass on WeiboSession, CallSession and TripSession so the sessions read alike.

This is purely a local rename. The keys, the values, their insertion order and the calls to putJSONObjectData, outputProtocal and release all stay the same. The rename only needs to avoid colliding with another local called result in that scope, which the compiler would catch anyway. No behaviour changes. A test that pins the exact JSON string produced for the web reply should still pass unchanged.